Across the layout package, many doc comments and inline comments begin with a "GUESS" tag: LayoutContext, LayoutContext2, TextSpan, SpanCache, Group, FlowFilter and several small holder classes. The tag makes readers think the stated behaviour is uncertain or provisional, even where the comment simply describes what the method does, such as isRtl returning false, getSize returning 0, or getLeading giving the head of the merge chain. The comments should read as plain statements of behaviour, with their references to callers such as LineWrapper, ColumnBox2 and Borders kept. No code behaviour should change.

In LayoutContext, several accessors carry comments that open with "GUESS:" or "GUESS (Caller):". Examples are isEnd, getTable, isRtl, getDirection, getLeading, getTrailing, getRootContext, isInSpan and getSize. Every comment then states exactly what the body does. getTable and getTrailing return getTail2(). getLeading and getRootContext return getHead2(). getDirection returns getPosition(). isRtl returns false, and getSize returns 0. isInSpan checks getBox() != null && getBox().isMerged(). So the tag adds nothing a reader can use. It only marks the line as doubtful when the comment is really describing the code as written. Other files in the package have the same tag, so this is a sweep across the whole package.

I want to remove the word and keep the content. Where the tag sat at the start, I drop it and capitalise the next word. Where the tag carried a caller in parentheses, as in isInSpan's "(LineWrapper.updateTemp)", I move that reference into the sentence so the pointer to the caller stays. I also considered rewording the comments more thoroughly, or deleting the ones that only restate the body. I decided against both. The reasons given, such as ColumnBox2 taking the left edge first, FrameMetrics giving the end mark no width, and no table-level context being linked, are the useful part, and a narrow edit keeps the change easy to review. The same approach applies to the other files. Some of them have the tag in the middle of a sentence or at the end, as in FlowFilter, Group.getLimit and Group.getComposer. Those need small rephrasing so the sentence still reads well once the tag is gone.

This is a comment-only change. No signatures or bodies move, so nothing else needs adapting and there is nothing new for a test to check beyond the existing build and tests still passing. The one thing worth checking afterwards is a package-wide search for any remaining "GUESS" so the sweep is complete.